The server's SOAP return codes (0 for success, 503 for a technical error, and 12, 13, 16, 17, 18, 21, 23, 41 for specific failures) are written as bare numbers across the async tasks. The tasks are hard to read, and the codes can drift out of sync between them. Each code should have one shared, named definition that every task uses, with no change in behaviour.

In CreateAccountTask, sendRequest starts res at 503 so that an IOException or XmlPullParserException from httpUtils.soap leaves a technical-error result. OneHitGenericTask then dispatches on that value against literals such as 0, 503, 41 and 17. The same 503 default appears in UpdateHolderTask, DeactivateCardTask, ChangePasswordTask, ActivateCardTask and ResendPasswordTask. LoginTask, CardsTransactionsTask and CitiesTask compare against 0, and CitiesTask also compares against 16. Nothing ties the default in the tasks to the 503 branch in the dispatcher, so a typo in either place would quietly send errors to notifyError instead.

I'm putting named constants in one utility class under utils, next to HttpUtils, rather than adding constants to OneHitGenericTask. LoginTask, CardsTransactionsTask and CitiesTask extend AsyncTask directly and could not use them from there. Here I only swap the literal for TECHNICAL_ERROR and add the import. Every value has to match the literal it replaces exactly. A unit test should pin each constant to its number, for example TECHNICAL_ERROR to 503, and check that a thrown IOException still reaches notifyTechnicalError.